The recommendation exposure tracking picks its branch from `viewType` numbers written inline: 3, 4, 5, 6, 10006 and 10007. For feed cards it reports `cardType` by comparing `feedType` to 61. Nothing in this code says what these numbers mean. Only a few of them carry a comment. The same numbers also appear in the holder factory, the view holders and the recommend utilities. A reader has to track down each meaning, and a typo would go unnoticed. Every card and feed type should be referred to by a readable name that is shared with the rest of the recommend module. Tracking behaviour must not change at all.

The exposure method builds an `args` map and branches on `itemModel.viewType`. 3 sends a "recitem" event with the jump URL. 4 sends the ad fields and reads `itemModel.feed.feedType`. 10006 sends the joined filter words, but only when `filterList` is not empty. 5 sends the live-card fields. 10007 handles the coupon card. 6 builds `feedArgs` for feed cards. Inside the feed branch, `cardType` is "1" when `feedType == 61` and "0" for every other type. Only the filter and feed branches carry a short comment. For the rest, a reader has to guess.

The real issue is that these codes are repeated across the module. `RecommendHolderFactory` uses them to pick view holders and to filter feed items by feed types 101, 61 and 0. `RecommendFeedViewHolder` switches on 0, 61 and 101. `RecommendUtil` and several holders check viewType 0 and 2. I will give each code one name and use that name at every site: on `RecommendItemModel` for view types (banner, CPM, live room, filter, coupon, feed, plus plain item and old CPM for 0 and 2) and on `Feed` for feed types (video, image-text, buyer tips). That way this file and the factory cannot drift apart. I considered an enum, but `viewType` arrives as an int from the response. It is also passed through `typeConvert` to become a RecyclerView view type. An enum would need conversion at every boundary and would not work as a `case` label in the existing int switch. Plain `static final int` constants keep every comparison as it is.

Edge cases come down to value fidelity. Each constant has to equal the literal it replaces, or a card silently falls into no branch and stops reporting. The constants must be compile-time constants, because `RecommendFeedViewHolder` uses the feed ones as `case` labels. The comment above the `cardType` line still says "feedType 61". That stays accurate only as long as `Feed.VIDEO` is 61, so I will check that the two agree. Branch order and the null behaviour stay the same: no report when `feed` is null, a throw on a null `feed` for ad cards, and no filter report for an empty list.

Beyond this file, the same substitution goes into the holder factory, both staggered holders, `FullSpanGuessViewHolder`, `RecommendUtil` and the feed holder. The factory needs a new import of `Feed`. I should also search for any other bare uses of these numbers in the module, probably in adapters or type converters, so the cleanup is complete.

A test should call the exposure method with one item of each view type and assert the exact `args` and event name passed to `WDUT.trackExposure`. It should also check that a feed item with feedType 61 reports `cardType` "1" while 0 and 101 report "0". On the factory side, it should assert that each converted view type still produces the same holder class.